The primary key check leaves a database connection open on every call, so connections pile up on the server. When its lookup query fails, it also reports the key as free, which lets a duplicate or unchecked key through. Connections should be released, and a failed check should never count as free.

Right now DoesntExist calls DB.getConnection().prepareStatement directly and never closes the connection, so each validate() leaves one more connection open. Its catch block prints the exception and returns true, which means "free", so a missing table, a bad column or a dropped connection reads as permission to insert. I'll fetch the connection once into a try-with-resources. Closing it should be enough to release the statement and result set with it, so I'll leave those as they are. The catch will print the error and return false, matching the found-a-row case. The doc comment needs to say that failure now means "not free".

The same leak pattern exists in DB.putData, getIdFor and getNameFor, and in the customer insert, so those get the same treatment. Tests should check two things. Validating a free key and a taken key must not raise the server's connection count. Validating against a table that doesn't exist must return false.